Across the user-center fragments, the verify-code and operation status handlers compare against bare integers such as 1, 2 and 4. Readers have to guess what each number means, and the meanings can drift out of step between screens. I want these checks to read as named states that all the fragments share, with no change to behaviour.

In CloseSecurityPwdByMobileFragment, onSendVerifyCode switches on a raw status. Status 5 restarts the llVerifyCode countdown. Status 2 shows the "verify code has been sent" toast, and a comment explains that 2 means the code was sent. The same 2 turns up in many sibling fragments, and so do 1 for started and 4 for failed. That means the meaning lives in comments and in people's memory. I plan to use the shared SUCCEEDED constant from com.ixriza.sdk.user.viewmodels here, and STARTED and FAILED in the fragments that check those states. This keeps the values in one place next to the view models that emit them. I'd rather do that than declare private constants in each fragment, which would copy the same problem into every file.

Status 5 has no named counterpart in use yet, so I leave it as a literal and keep it in the comment. The constants need to equal the old literals exactly, and I should check this in the viewmodels package. When I edit the comment, I change only the wording. The toast and the countdown behaviour stay as they are. A test should confirm that posting SUCCEEDED shows the toast and that 5 still starts the countdown.